Several photo gallery content activities still use throwaway or misleading local names. A click listener is called `onCancel` even though it also handles OK, a file extension is held in `s`, and a media-store URI is named `uri2`. This makes the copy, share and set-as-wallpaper paths harder to read and review. Rename these so each name says what the value is. Behavior must stay exactly the same.

In this activity, `showRationale` takes a `DialogInterface.OnClickListener` named `onCancel` and passes it to both the OK and the Cancel button. The name suggests it only fires on cancel, but it fires on either button. Calling it `listener` matches what it actually is, and matches how the sibling activity's `showConfirmDialog` is being treated. In the asset-copy code, `s` holds the substring from the last dot of `fileName`, so it is the extension with its leading dot. I'll call it `extension`. In the set-as path, `uri2` is the result of `findMediaUri` on the image file, so `mediaUri` fits.

I'm only renaming, not restructuring. The code has other oddities I'm leaving alone here, such as comparing `fileName != ""` by reference and calling `lastIndexOf(".")` without a guard. Changing any of them would alter behavior, and that is outside this cleanup. Each renamed local is confined to its method, and `showRationale` is private with an unchanged signature, so its callers need no edits. The same kind of renaming is going on in the other gallery activities, for example `marginDpi` to `marginDp` and `u` to `assetUri`. The unseen files probably still need a look for leftover one-letter names.

There's no new behavior to test. A compile check is the main guard. Beyond that, an existing test or a manual check that the OK and Cancel rationale buttons still reach the same listener would help, along with one that a copied asset still gets a timestamp name ending in its original extension. Set-as should still open the chooser with the found media URI.